The post detail screen's view model and the topic detail screen's view model each carry their own copy of the like/unlike request and the say-hello (hello gift) request. The copies are identical line for line: same API calls, same success handling, same toasts, same "refresh_user_is_chat" event. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want a single shared implementation that both screens use. Behaviour for users must stay exactly the same.

Right now DynamicDetailViewModel and TopicDetailViewModel both define dianZan(id) and giveHelloGift(user_id), and the bodies match. dianZan posts DianZanApi, calls mOnRequestSucceedListener?.result(1, "") on success so the page reloads, and on failure toasts the message or "网络异常，请检查网络设置". giveHelloGift posts HelloGiftApi from index0, toasts "打招呼成功", and posts the user id on the "refresh_user_is_chat" LiveEventBus channel so other pages swap "招呼" for "私信". The only thing the two copies rely on is what BaseViewModel already provides: being the EasyHttp lifecycle owner and the HttpCallback host, plus mOnRequestSucceedListener.

So I'll make top-level extension functions on BaseViewModel in a new file in the dynamic package, and each view model keeps its public dianZan and giveHelloGift as one-line delegates. That leaves every caller in the activities untouched. A common intermediate base class would also remove the duplication, but it would change the inheritance of two view models just to share two methods. An extension needs nothing new in the hierarchy. It does rely on mOnRequestSucceedListener being reachable from outside the class, and I still need to confirm that. If it is protected the extension won't compile.

Once the bodies move out, the imports of DianZanApi, HelloGiftApi and LiveEventBus become unused in both view models and should go. TopicDetailViewModel lives in another package, so it has to import the helpers. Elsewhere, one view model imports a HelloGiftApi from index4.personalcenter. I'll point that at the index0 one so there is only one HelloGiftApi in use, but I need to check that its setParameters and HttpData match. For testing, I want to check that both screens still reload after liking, toast on failure, and fire the refresh event after saying hello.